Some names in the game's screen code are misleading. The widget that displays a screen's message text (debug specs, key codes, flags, the "overwrite previous save" warning, save results) is called "currentMenu" even though it is a text box, not a menu. A local in PauseMenu's icon placement is called just "n". Rename these to say what they hold, so the screen code is easier to follow, while the UI tests keep checking the same messages.

The tests in GameTest read on-screen text through a helper, text(name), keyed by a member name. For message screens they pass "currentMenu", and they check the WxH prefix on Debug Specs, "42" after STAR on Debug Keys, KEYMAP_5678 in Debug Flags, "Tímto přepíšete předchozí pozici!", "Neuloženo: Není dost paměti" and "Hra uložena". That member holds a text box, so I'm renaming it to textBox wherever the screens declare and use it. The helper probably looks the member up by its string name, likely through reflection, so the compiler won't catch a stale name. Every text("currentMenu") call has to become text("textBox") or those assertions will fail at run time. I still need to look for any other string-based lookups of the old name.

In PauseMenu the local "n" is the icon's vertical start: the midpoint between messageBox.bottom and menu.top, capped at menu.top - MenuWidget.padding - h. I'm calling it startY and rewording the comment to match. The logic stays the same: in mode 1 or 2, when startY + h >= menu.top - padding (which holds exactly when the cap applied), choiceEnabled becomes false and messageBox.hidden becomes true. Nothing here changes behavior. The existing tests should pass unchanged apart from the name string, which confirms the rename is complete and that the expected messages, states and timings still hold.